The body-writing methods on RestHttpClient are named `newCall`. That name suggests a fresh request is being built or fired off. In fact they append data (JSON objects, arrays, strings, bytes or a stream) to the body of the request that is already open. The name misleads callers, and it reads badly when chained in multipart part headers. Please rename this family of body-writing overloads to `send` and keep their behaviour exactly as it is: same argument types, same exceptions, same UTF-8 encoding of strings. Callers will then have to use the new name.

Today `newCall` has five overloads. The JSONObject and JSONArray versions serialize with `JSON.toJSONString`. The String version encodes with `getBytes("UTF-8")` whatever the Content-Type says. The byte[] version wraps the bytes in a `ByteArrayInputStream`. The InputStream version calls `openOutput()` and copies the input into `output`. Its doc comment says a socket timeout while writing is marked "retry" for the async callers. Each overload returns `this`, so calls chain. None of it starts a new call, and that is why the name is wrong: it sounds like a factory for a request rather than a write into the current body.

I'm going with a plain rename to `send`, because it describes what the methods do. I could keep `newCall` as a deprecated alias, but this is a direct rename. Each overload delegates to the next by name, so every internal delegation has to move with it. Otherwise the JSONObject → String → byte[] → InputStream chain would break or call the wrong thing. The overloads differ only by parameter type, so resolution stays the same after the rename.

Other call sites inside the class have to change as well. Three async-style methods set JSON accept/content type and gzip, then write `fields`, execute, and report to a callback. The multipart helpers also write: the part-header code ends with a CRLF write, and `partHeader` chains name, ": ", value and CRLF. I'll convert all of these. Any code outside this class that still calls `newCall` will stop compiling. That probably needs a search across the project before I finish.

A test should check that `send` with a JSONObject, a String containing non-ASCII characters, and a byte array each produce exactly the bytes the old methods produced. In particular, strings must stay UTF-8 encoded. It should also check that `partHeader` still emits "name: value\r\n", and that the callback-based methods still deliver the executed result to `onSuccess`.